TemperatureImpl and its sibling classes hard-code feature IDs as bare integers when they hand off to the opposite end of the HWElement containment, for example 19 in eInverseAdd and eInverseRemove. Whenever the HWElement class gains or reorders features, these numbers silently point at the wrong feature, and nothing fails at compile time. The wanted outcome is that these cross-references follow the metamodel automatically, with no behaviour change.

Right now setHWElement in TemperatureImpl calls eInverseAdd on the new HWElement with the literal 19. In eBasicRemoveFromContainerFeature, the `case 4` branch calls eInverseRemove on the container with that same 19. That number is meant to be HWElement's hwElementTemperature feature ID. The literal only stays correct as long as HWElement's feature list keeps its exact order and size. HWElementImpl, HWPortImpl and SignalTransformationImpl repeat the same pattern with 18, 20, 21 and 26, so the model is fragile everywhere it is touched.

I'll replace the opposite-end IDs with the generated constant EcuresourcePackage.HW_ELEMENT__HW_ELEMENT_TEMPERATURE and add the import for EcuresourcePackage. The constant must equal 19 today, or behaviour would change, so I need to check the package interface. The sibling classes get the same treatment, using their own HW_PORT__, SIGNAL_TRANSFORMATION__ and HW_ELEMENT__ constants. The local `case 4` here still deserves a look, since it could use a BasicelementsPackage constant. A test should set a Temperature's HWElement, check that it appears in the element's temperature feature, then reparent or unset it and confirm that both sides update.